The gallery activities name the same things in different ways. The static parent checker is called helper, featureChecker, themeChecker, activityHelper, navHelper and so on. The id loaded from ConfigLoader goes by sectionId, configValue and initialPosition. This makes the near-identical classes hard to compare and maintain. Each concept should have one clear, consistent name in every gallery activity, with no change in behaviour.

In this activity, the static MivorioActivity.ParentChecker is named helper. isParentReachable calls it with "material". The int loaded by ConfigLoader.load in onCreate is called sectionId and starts at -1. onCreate assigns it only while it still holds -1. Neither name says what the thing is, and the sibling galleries each pick yet another name. I'm renaming them to parentChecker and themeId, the names the other gallery classes are moving to. Where an ImageLoader field is misnamed, as viewerConfig or appState, it becomes imageLoader.

This is a pure rename. The -1 sentinel, the guarded load, the registerReceiver call and the isReachable argument all stay the same. The doc comment and the inline comment should follow the new name so they don't keep calling it a section id. The sectionId field is package-private, so I still need to search the project for any outside reads of sectionId before renaming. There is no new behaviour to test. Compiling every gallery class is the real check, and an existing onCreate test should still see the id loaded once.